The smart-track on/off state for each device channel is read and written through a pair of preference accessors whose names do not match the rest of the smart-track preference API (such as `hasSmartTrack`). The goal is one consistently named set of accessors. Saved per-channel states must survive the cleanup unchanged.

Today the activity loops over `channelCount`. For each channel where `AppPreferences.hasSmartTrack(deviceSn, i)` is true, it reads the saved state with `isSmartTrackEnabled`, puts it into `channelStates` and adds the channel to `enabledChannels`. When a row is toggled, it updates the adapter and persists the state with `setSmartTrackEnabled(deviceSn, index, isOpen)`, using the row index as the channel key. The preference accessors are being renamed in `AppPreferences` to `isSmartTrack` and `setSmartTrack`, so this screen has to switch to the new names. I'd rather not keep the old "Enabled" names as aliases, because two names for the same setting tend to drift apart.

The main risk is stored data. The renamed getter and setter probably need to keep the same underlying key format and default value. Otherwise users lose their saved per-channel states. I still need to check that in `AppPreferences`, and to look for any other callers of the old names. A test should toggle a channel, rebuild the state from preferences and confirm the same value comes back. It should also confirm that channels without `hasSmartTrack` stay excluded from `enabledChannels`.